The `reload()` method in the stats service uses a one-letter local, `c`, for the plugin configuration. This makes the format-setting code harder to read than it should be. Give it a descriptive name. This is part of a wider readability cleanup. Reloading must behave exactly as it does now: same defaults, same fallbacks, same clamping, and the stats cache is still cleared.

Right now `reload()` reads the plugin config into a local named `c`. It then pulls four settings from it. `format.number-style` defaults to "plain" and falls back to plain when the value is unknown. `format.decimal-places` defaults to 2 and is clamped to 0..6. `format.time-style` defaults to "compact" and falls back to compact. `format.date-pattern` defaults to "dd.MM.yyyy HH:mm". Finally the method clears `statsCache`. The one-letter name makes it harder to see at a glance that every lookup comes from the plugin configuration.

I'm renaming the local to `config`. I could inline `plugin.getConfig()` at each call instead, but a named local is clearer and fetches the config only once. Nothing else in the method changes. The keys, defaults, the lowercasing with `Locale.ROOT`, the validity checks and the cache clear all stay as they are. Other files are getting similar tidy-ups, such as dropping redundant boxing and casts, but nothing here depends on them. Behaviour doesn't change, so existing reload tests should still pass. If there isn't one already, a test should check that unknown styles fall back and that out-of-range decimal places are clamped.